The translate fragment tests, and the drill tests too, host the fragment by itself inside a bare AppCompatActivity. The app never shows it that way. It appears as the second tab of the main screen. So the tests can pass while the real wiring is broken: the tab selection, the fragment instance the activity holds, and anything the host activity provides. The tests should exercise the fragment as users reach it.

Right now host() builds a plain AppCompatActivity, creates a fresh TranslateFrag and adds it to android.R.id.content with commitNow. Nothing about MainActivity takes part. That includes its TabLayout changeplan_tab, its lazy creation of the tab fragments, and whatever context the fragment might rely on from its real host. I want the tests to launch MainActivity instead, select tab index 1 on changeplan_tab, and then idle the main looper so the fragment transaction runs. After that I take the instance from activity.translateFrag. The fragment then lives exactly where the app puts it. The drill test gets the same treatment with tab 2, and new MainActivity and MineFrag tests follow the same pattern.

This needs translateFrag, and the other tab fields, reachable from the test. They probably have to be nullable, since they only exist once their tab is selected, which is why I use !!. The ordering of the java imports also moves. Every existing test in this class goes through host(), so the view(id) lookups should still resolve. Still, I should check that nothing MainActivity does at startup interferes. The first-run guide, dialogs, and toasts could break assertions that use ShadowToast or assertNull.